When the app is launched through the StartApp harness, the content providers declared in the manifest are never created, so screens that depend on them probably misbehave. Two test classes also carry their own duplicate copies of the provider-startup code. The launcher should start the providers the way Android does at process start, and the tests should share one helper.

Today CleanDetailOtherActivityTest has a public startProviders, and BigGarbageFragmentTest has a private copy of the same loop. Both read the package's ProviderInfo list with PackageManager.GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(info). StartApp does neither. It goes straight from the application context to launching an activity, so any provider-backed query the app makes there probably fails or returns nothing. I could call the CleanDetailOtherActivityTest method from StartApp, but a launcher depending on an unrelated test class is wrong.

TabHost already serves as the shared test host and has helpers like waitFor, so I'll put a single public static startProviders there. It will use fully qualified Android types so TabHost's imports stay untouched. Both test classes then call TabHost.startProviders() and drop their copies and the imports those copies needed. StartApp calls it right after getting the application context, before it builds the intent. This covers manifests that declare providers; the empty case still needs a look, since getPackageInfo probably returns a null providers array rather than an empty one when none are declared. The existing tests that create providers and then query them should keep passing unchanged.